Toasts in the app go through FZToast.show, and this fragment's share callbacks use it for both the success message and the error message. The codebase should settle on one explicit short-duration toast call everywhere, so every toast, including these share messages, behaves and reads the same.

In LandPublishSuccessFragment, both share callbacks show a toast through FZToast.show with mActivity. The success path shows "分享成功!" and then reports the share, tracks it and moves on. The error path shows the error text inside a try block that swallows any exception. The same FZToast.show call appears across many fragments and activities. The goal is to move all of them to FZToast.showShortToast, which names the duration outright, so callers stop depending on whatever show defaults to.

This is a call-site migration across the project, not a local tweak. I keep the arguments, messages and surrounding logic the same: the PatchProxy guard, reportShare, trackShare and the try/catch around the error toast all stay as they are. I still need to check that showShortToast accepts the same context and string types, including a possibly null error string. I also need to search for any remaining FZToast.show callers so the sweep is complete. A test should check that a successful share still shows a short toast and reports, and that a toast failure on the error path is still swallowed.